A Robolectric test for opening a conversation with a known local contact waits for the toolbar title to read "Alice Smith". Under Robolectric that wait is unreliable, because the title can be reset to the activity label, which does not happen on a device. The test should still prove that the local contact is bound to the conversation, using something that behaves the same under Robolectric as on a device.

The test opens a conversation with two messages and checks that "hello Alice" is shown. It then waits for the Toolbar title to equal "Alice Smith" and finally checks that send_message_lyt is visible. I think the title wait is the fragile part. Robolectric runs posted work between onStart and onPostCreate, and onPostCreate's onTitleChanged then puts the activity label back. So the title the app sets gets overwritten in the test even though a device keeps it. That makes the title a poor signal that the contact was bound, and patching the activity just to satisfy Robolectric would be the wrong fix.

Instead I want to assert on the contact binding directly. I'll wait until view_profile_btn becomes VISIBLE, click it, and read the next started activity from shadowOf(app). It should be PreviewContactActivity and carry a positive CONTACT_ID extra. That shows the local contact was resolved and its card can be reached from the conversation. I'll leave a short comment explaining why the title isn't checked, and add the PreviewContactActivity import. The send_message_lyt visibility check stays as it is.